The generated model classes in this package now name the GraphQL type field `__typename`, matching the field in the response, but `InvestSecurityEtfAdapter` still builds and reads `InvestSecurityStockInvestSecurity` through a `typename` property and parameter. The adapter therefore no longer lines up with its model, and its naming differs from the sibling adapters being brought in line. I want this adapter to use `__typename` throughout: its read parameter, its local state, the value it builds, the value it writes, and its documentation. Reading and writing behaviour, including the ETF branch and the missing-field error, must stay exactly as it is.

Today `read` takes a default type name as a `typename` parameter and copies it into a nullable local of the same name. It loops over `RESPONSE_NAMES`, where `"__typename"` is the only entry, and overwrites the local when the field appears. It throws `IllegalStateException("__typename was not found")` if nothing is left. Then it rewinds with `reader.m()` before each fragment. The stock part goes through `MarketAdapter2` and the security fragment through `InvestSecurityAdapter22`. The ETF part goes through `MarketAdapter` only when `n4.l_2.b` matches `"InvestSecurityETF"` against the resolved name. `write` emits `"__typename"` from `value.typename` and then the fragments.

The need comes from the model side. The other adapters in the package now construct their models with `__typename = ...` and read `value.__typename`. So `InvestSecurityStockInvestSecurity` probably has its property renamed the same way, and the named constructor argument and the `value.typename` access here no longer resolve. Those two places are mandatory. I could stop there and keep the parameter and local as `typename`, the way `FeedItemAdapter30` keeps a separate `resolvedTypename` local. But in this file the parameter, the local, the ETF check and the constructor argument all carry one name. Renaming all of them keeps the file consistent with the field it mirrors and with the KDoc, which I also update to say `__typename`. The local still shadows the parameter of the same name, as it does now. That shadowing is legal Kotlin and only draws a warning, so I leave that shape alone.

Renaming the parameter changes the name that callers use for a named argument. Any caller that passes `typename = ...` to `InvestSecurityEtfAdapter.read` still needs a look. Positional callers are unaffected. Nothing else changes: `RESPONSE_NAMES`, the error text, the rewind order and the ETF condition stay as they are.

A test should pin down that behaviour is identical after the rename. A round trip of a non-ETF object should leave `onInvestSecurityETF` null. A round trip of an `"InvestSecurityETF"` object should fill it. The passed-in default should be replaced when the object has its own `"__typename"` field, and `write` should emit `"__typename"` first with the same value it read.